Several database helpers check whether an id string is empty by comparing references against the literal "". The guard only works when the caller happens to pass that same interned literal. An empty string built at runtime, for example from a text field or by new String(), gets past the guard. The helper then concatenates it into SQL such as "WHERE EVENTOS.ID=;", which is broken. Every empty id should be rejected the same way, however the string was produced. Deleting an event with an empty id, for instance, must not throw.

Several methods guard their SQL with tests like idEvento != "" or idEvalEvaluable!="". These compare object identity, not content. A literal "" in source is interned, so a caller that passes "" directly is caught. Any empty string created at runtime is a different object, and it slips through. This covers an empty text-field value, a substring, or new String(). The method then builds statements like "SELECT EVENTOS.TIPO FROM EVENTOS WHERE EVENTOS.ID=;" or "DELETE FROM ESTUDIANTES_CITATUTORES WHERE EVENTO_CITATUTORES=;". Those are malformed, and the database layer probably raises an error instead of the method quietly returning -1 or null.

The same pattern appears in a number of places. One is consultarProgramacionNodo. Another is the method around line 1431 that looks up EVENTOS.TIPO for an idEvento, which is probably the one behind borrarEvento. There is also the cita-tutores delete keyed on idCita. The rest are the EE_ESTUDIANTES and EVALUACIONES_EVALUABLES helpers, including the check on the id returned by insertarIdSQL before the follow-up insert into EE_ESTUDIANTES. I want to fix all of them together rather than only the one a test trips over, because they share the same bug and the same shape.

In most of these methods the reference check comes right after a null check joined with &&. There, x != null && !x.isEmpty() is the natural content-based replacement, and short-circuiting means isEmpty is never called on null. I prefer isEmpty() to equals("") in these spots because it reads as the intent. Trimming or rejecting blank strings would be a behaviour change I am not asking for here. For whitespace-only input, the new check behaves exactly like the old one.

consultarProgramacionNodoHijos is different, and I need to be careful with it. Its outer condition is idPadre != null || idMateria != null. So idPadre can legitimately be null at the inner check, and null is in fact the branch that builds "PADRE IS NULL AND MATERIA=". Calling idPadre.isEmpty() there would throw a NullPointerException for exactly the case the method is meant to handle. I will use !"".equals(idPadre) instead. It is false only for an empty string, true for null, and true for any non-empty id, which keeps the null path working.

The insert methods that take two ids check both nulls before both emptiness tests. The helper that inserts into EVALUACIONES_EVALUABLES and the one that inserts into EE_ESTUDIANTES both follow this pattern. Keeping the null checks first in the && chain means the isEmpty calls are always on non-null references. The return values stay as before: -1 for ejecucion, and null for the id or table when the guard fails. Callers see no new outcomes, only the correct one for runtime-built empty strings. Other files may still contain string comparisons with != "" or == "", and a search for that pattern is worth doing. I will limit this change to this class.

For the test, the key case is an empty string that is not the interned literal. Passing "" would pass even with the old code, so it proves nothing. In the existing event test, after the other assertions, I will assert that BBDD.borrarEvento(new String()) does not throw. That pins down that the guard compares content, and that no statement with an empty id reaches the database. If time allows, similar checks for the evaluation helpers and a null idPadre in consultarProgramacionNodoHijos would cover the remaining branches.